When a user taps "use coupon" in the coupon instructions dialog, the app should open the current search result screen with the coupon's search condition. Today it opens the older search result activity. Users need to land on the screen the rest of search uses, with the same product list title and launch context.

Right now useCoupon logs the 200541 click event with the coupon id. It then builds an Intent aimed at SearchNewResultActivity from the cn.cyrilin.search.activity package. It passes coupon.search_condition as "params", the product list title string as "title", and 4 as "look_around_launch_type", then starts the activity. The dialog needs to send users to SearchResultActivity in the com.renvazo.search.activity package instead. So I swap the import and the Intent target. I keep the extras exactly as they are, and I reword the comment so it talks about the search result screen rather than naming the old class.

The risk is that the new activity reads these extras under the same keys and still understands launch type 4. I still need to check that in SearchResultActivity rather than assume it. Other callers of SearchNewResultActivity probably change alongside this. A test should confirm that tapping "use coupon" starts SearchResultActivity with "params", "title" and "look_around_launch_type" equal to 4. The coupon-null precondition from setCoupon stays unchanged.